Several listener callbacks in the photo-posting screens have parameter and local names such as `i`, `ts`, `longth`, `arg0` and `o` that say nothing about what they hold. This makes the send, hint and gallery click handlers harder to read and review. The names should describe their values, and behaviour should not change.

In `SendTopicCallback`, `onStatus(int i)` takes a status code, and `onSuccess(MySendSpreadMode ts)` receives the created topic. The success path reads the topic's `_id`, its `title` (falling back to "分享照片" when empty) and `canPublishCountToday`. I'm renaming these to `status` and `topic` so each use reads as what it is. Other listeners have the same problem: the `ViewPager` page-scroll callbacks, the two `onItemClick` overrides (`longth` and the `argN` names become `id`, `parent` and `view`), the hint JSON element, and the `onFailure` message.

This is only a rename of parameters and locals. It leaves the interface method signatures intact, so overriding and dispatch are unaffected. Because Java parameter names are local, no callers change. The one risk is a missed occurrence, which would fail to compile rather than misbehave, so I'll rely on a build and the existing behaviour. No new test is needed beyond checking that the send-success path still sets `topicId` and `topicTitle` and shows the result dialog as before.